The travel planner service still reads its collaborators through getter-style calls, such as fetching the stored suggestion via a get function and the current time via a get call on the date-time manager. Elsewhere these values are now Kotlin properties, and the service interface should expose the stored travel suggestion as a nullable read-only property rather than a function. The service and its test double should follow that contract while behaving exactly as before: a blocking read that yields null when nothing is stored, and unchanged journey filtering and expiry rules.

Right now `TravelPlannerService` overrides `getTravelSuggestion()` as a function. It submits `loadStoredSuggestion()` to a new single-thread executor and blocks until the result arrives, which is null when nothing is stored. `loadStoredSuggestion` calls `getTravelSuggestion()` on `TravelSuggestionRepository`, but that repository already has a `travelSuggestion` property that queries the DAO on every access. The journey filter in the response validation and the `hoursDiff` check in `searchAndUpdateTravel` both call `DateTimeManager.instance.getBestUTCTimeAtTheMoment()`, even though the manager computes that value as a property. These getter-style calls are a leftover. The service contract wants `travelSuggestion` as a property, so the function override no longer matches the interface.

I'll turn the override into `override val travelSuggestion: TravelSuggestion? get()` and keep the body as it is. It still uses the same executor submit and the same blocking get, so the threading and the null result do not change. I'm choosing a property with a custom getter over a stored `val` because the read has to hit the database on every access. A cached value would go stale after `storeTravelSuggestion` or a deletion. I'll make the same switch to property access at the `DateTimeManager` call sites and in `loadStoredSuggestion`. The date-time manager and the repository keep function-style accessors under distinct JVM names, so callers that still use the old style should keep compiling. I'd still prefer the property form in this file for consistency.

Other code has to follow. The mocked service must override the same nullable property. Its old override returned a non-null `TravelSuggestion`, and that no longer matches. Anything else that implements or calls the interface through `getTravelSuggestion()` probably needs the same update, and I still need to check that across the project. Inside this class, `searchAndUpdateTravel` now reads `travelSuggestion` and keeps the `?: return Completable.error(TravelPlannerServiceError(3, ...))` fallback.

Tests should pin down several behaviours. With nothing stored, `searchAndUpdateTravel` returns error 3. With an empty station identifier, it returns error 1. When `hoursDiff` is below minus one hour, the suggestion is deleted and error 4 comes back. An unparseable departure time counts as 0 and leads to the same deletion. In response validation, journeys that have departed, or whose departure time is not after the current best UTC time, are dropped, and the rest are sorted earliest first.